The new-file wizard decides whether an incoming event should update its filter page by comparing the event type to the bare number 13. Readers have to know that this means a selection event. The check should say what it means, in line with the other wizards and UI code in the project, while behaving exactly as it does now.

NewTPFFileWizard.handleEvent acts only when event.type equals 13 and event.data is a ConnectionPath[]. The Javadoc also says "events of type 13". The producer of these events is probably the physical-location page. It builds an Event with type 13 and passes it to its interested listener. The number works, but it is a magic constant. It only matches the sender because both sides hard-code the same value. Because SWT.Selection is 13, switching to the named constant keeps the behaviour the same and makes the intent clear.

I will import org.eclipse.swt.SWT, compare against SWT.Selection, and reword the doc comment to talk about Selection events. The sender in the location page and the matching check in NewTPFFolderWizard need the same treatment so producer and consumers stay in step. Nearby literal style arguments such as 0 can become SWT.NONE in the same pass. A test should pin down two things: a Selection event carrying a ConnectionPath[] still reaches the filter page, and events of other types, or events with null or non-array data, are still ignored.